The body-metrics loader, like several other loaders, uses RxJava types and operators under short, unclear names (rx.j, rx.b.f, and single-letter methods a and b). Nobody can tell which call is a map, a zip, observeOn or subscribeOn. The code should use the standard RxJava names so the threading and the chains can be read and maintained safely.

Today loadLatestEntries builds one query per entry in METRIC_TYPES. If that list is non-empty, it combines the queries through BodyMetricsLoader$4. If it is empty, it falls back to a single that emits an empty ArrayList. It then sets schedulers and finally maps the combined lists into the entry lists. Because every call is a bare a or b, I can only tell zip and map apart by their argument types, while observeOn and subscribeOn both take a scheduler and differ only as a and b. That is the real problem: the threading is unreadable. So I am spelling everything out as rx.Single, Single.zip, ScalarSynchronousSingle.create, observeOn, subscribeOn, AndroidSchedulers.mainThread() and rx.functions.Func1.

This is a renaming only. The order of operators and their arguments must stay exactly as it is, so the chain still ends observing on the main thread. The same renaming has to be applied across the other loaders that share these types (WeeklyScheduleLoader, SocialUpdateLoader, LikesTextProvider, ProfileDataLoader), or they will no longer compile against the return types. A test should check that loadLatestEntries still emits its Boolean, that the result is delivered on the main thread, and that the empty-list fallback still emits an empty list when no queries are built.